When the permission prompt comes back empty, PermissionHelper's result callback reports success even though nothing was granted. A refused permission that the device's Android version doesn't have also makes the whole request fail. An empty answer should count as a refusal, and permissions newer than the device should be ignored.

Right now notifyResults starts with all set to true and loops over resultMap.values(), flipping to false on the first false value. An empty map never enters the loop, so the callback gets true. Any false entry fails the request, including one for a permission like READ_MEDIA_IMAGES on an SDK 30 device, where it doesn't exist and probably can never be granted. I'll seed all with !resultMap.isEmpty() and iterate the entrySet so I can check the key. A denial counts only when INSTANCE.isSupported(key) holds. I'm doing this rather than stripping unsupported permissions before the request, because the result map is what the callback decides on.

I still need to check that isSupported really compares against the running SDK. The test runs under @Config(sdk = 30). It asserts that an empty map gives false, and that a map with MIC granted and READ_MEDIA_IMAGES denied gives true.